The dashboard activity cannot show the settings screen as a fragment. Its dependencies are never provided in the dashboard's injection graph, so it fails to inject when hosted there. The settings screen should be injectable inside the dashboard, like the profile and channels fragments.

The dashboard activity's subcomponent, declared in DashboardMainModule_DashboardActivity, lists the fragment modules it installs. These are the tab modules such as NewsFeedTabModule, WebViewTabModule and ProfileFragmentModule, plus ChannelsFragmentModule. Because settings has no entry in that list, Dagger has no bindings for a settings fragment within the activity-scoped subcomponent. The settings fragment therefore cannot get its injector when it is attached to the dashboard.

The smallest fix is to import the existing SettingsFragmentModule from the settings injection package and add it to that modules list, next to ProfileFragmentModule. The alternative is to give settings its own activity, but that breaks the pattern the other fragments follow. I still need to check that SettingsFragmentModule's bindings do not clash with those of another installed module, and that its scope fits under @ActivityScope. A test or smoke run should confirm the graph compiles and that the settings fragment injects when opened from the dashboard.